Changing the phone number on this screen misbehaves in several ways. When the session is gone, the screen keeps running after sending the user to login, and login can be backed out of. If a request fails, the "please wait" dialog never closes and the user is stuck. After a successful save, the app jumps to the driver's main screen while the follow-up update is still in flight. Each request also leaves a request queue running. The backend should be reached over https. The flow should end cleanly in every case, success or failure.

Right now, if `session.isLoggedIn()` is false, `onCreate` calls `logoutUser()` and then keeps going. It reads `db.getUserDetails()` right after `logoutUser()` has cleared it with `db.deleteUsers()`, so the rest of setup runs against data that no longer exists. `logoutUser()` also starts `LoginActivity` but never finishes this activity, so Back returns to a screen for a user who is logged out. I'll return from `onCreate` right after the logout call, and call `finish()` at the end of `logoutUser()`. These two fixes work together. Finishing alone would still let the rest of `onCreate` run, and returning alone would leave the activity on the back stack.

Each of the three requests shows a progress dialog. The profile fetch uses `loading`, and the two update requests use `progreso`. Only the success listeners dismiss them. Both `ProgressDialog.show` calls pass `false` as the last argument, so the dialog can't be cancelled. That means a timeout or server error shows a toast behind a dialog that never goes away. I'll dismiss the matching dialog in each `onErrorResponse` before showing the toast. This follows what the success paths already do.

In `SendData`, the success listener dismisses its dialog and calls `SendDataCambio()`, which starts the second request that posts to `URL_CAMBIO`. Then it immediately starts `MainActivityDriver`. That navigation races the second request, whose own dialog and result then show up on a screen the user has already left. I'll remove the navigation from `SendData` so the second request can finish on this screen. I still need to check whether `SendDataCambio`'s success path should take the user to the next screen. Otherwise, after this change, the user probably stays here and has to go back themselves.

Each method also creates a new queue with `Volley.newRequestQueue(this)` and never stops it, so every call leaves dispatcher threads running. The simplest fix that matches the current shape of the code is to register a request-finished listener that calls `requestQueue.stop()` once the single request completes. A shared queue would be cleaner, but that means a wider refactor than this fix needs. Since each queue holds exactly one request, stopping it on the first finish event is safe. The listener is registered just after `add`. Because delivery goes through the main thread, I expect it to be in place before the request can finish, but that ordering is worth a look.

Last, the three endpoints, `URL`, `URL_CAMBIO` and the profile URL built in `getData`, move from http to https on the same host and paths. Recent Android versions block cleartext requests by default, so this also keeps the calls from failing there. Tests should cover these cases. A logged-out start ends on login with this activity finished and no user lookup afterwards. A failed request in each of the three methods leaves no dialog showing. A successful `SendData` no longer opens `MainActivityDriver` by itself. After each call, no request queue is left running.